The share-result codes 6701, 6702 and 6703 (failed, succeeded, cancelled) appear as bare numbers in the switch statements of many activities, adapters and fragments, and in the places that send these messages. The meaning of each code is therefore unclear wherever it is used, and it is easy to get one wrong. The codes should be defined once under readable names and used by those names everywhere.

In CommentActivity the handler switches on msg.what. 6701 shows "分享失败" and 6703 shows "分享取消". 6702 casts msg.obj to String, passes it to ShareResult, and then shows "分享成功". The same three numbers are repeated in PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, ConsultAdapter and SmallMsgFragment. SmallMsgFragment also sends 6702 itself with obj "weizixun". Nothing ties the sender to the receivers, so the numbers can drift apart without anyone noticing. I'll put named constants for the three codes in the shared utils class Common, because it is already a common home for app-wide values and every one of these classes can import it. Case labels need compile-time constants, so the fields must be static final ints.

The values must stay 6701, 6702 and 6703 exactly. Any sender I don't convert probably still uses the raw numbers, so I need to look through the remaining callers and convert them as well. Some comments also mention the raw numbers. Behaviour must not change: the success case still expects a String in obj. A check should confirm that each constant equals its old number and that each handler still shows the same toast for each code.